The WeChat helper method that callers use to tell which WeChat share activity was picked is misleadingly named. Its name and Javadoc say it checks for the WeChat package, but it actually compares an activity class name. That invites misuse. It needs a name and documentation that match what it really checks, with behaviour left exactly as it is.

Today `isTencentMmPackage` takes a parameter called `packageName`, and its comment only says it checks whether something is WeChat. Its body, though, compares the argument to `FrequentlyUsedShareApps.tencent_mm.getActivityNames()[1]`, which is a specific activity, probably the share-to-timeline one. Every caller passes `activityInfo.name`, not `packageName`, and does so right next to `isTencentMmName(packageName)`. The names make the two checks look alike when they test different things.

I'm going to rename the method to `isWeChatTimelineActivity`, rename the parameter to `activityName`, and rewrite the Javadoc. I'll keep the logic as it is: empty or null input still returns false, and otherwise it is still an exact match against index 1. The callers in MeController, WebViewInteraction and LiveInteraction need the new name, and so does the comment in LiveInteraction that names the method. I'm not changing how any caller reads the result. A test should confirm three things: empty or null input gives false, the exact index-1 activity name gives true, and a bare package name such as com.tencent.mm gives false.